The install referrer receiver still depends on the shared client library for logging, query-string parsing and the preferences file name. That library is being retired from this app, so the receiver must compile against the app's own logging, parsing and configuration instead. Behaviour must not change: affiliation, access token, activation device id and install deep link should still land in the same preferences file under the same keys, because other parts of the app read them from there. The log line must still leave out the referrer's value.

Today the receiver reads the "referrer" extra, logs that it arrived through Logger.instance without logging its value, and returns if it is empty. Otherwise it splits it with ReferrerParser.parse. It then stores one of four things in the preferences file named by AppPrefs.PREFS_NAME. The first is an affiliation string, when a resource named "affiliation_" plus utm_source exists. Next comes a URL-decoded jwt as radiantAccessToken, or a decoded activation_device_id. Last, the raw referrer goes in as installDeepLink when it contains the deeplink host. The only reason to touch this file is that all three of those helpers live in the shared client packages that are going away.

I'm switching each to the app-side equivalent and keeping the logic as it is. Logging goes through the static Logger.i in the logging package, since this is Java code calling it directly. Parsing goes to QueryParser.parse, and the file name comes from AppConfig.databaseName. I'm not inlining a small query parser here. QueryParser already handles a null input, skips anything before a '?', tolerates names without '=', and falls back to the raw text on bad escapes, so other callers can share it.

The risky part is the preferences name. AppConfig.databaseName has to be the same string AppPrefs.PREFS_NAME was, or every write here ends up in a new file and the readers of savedAffiliation, radiantAccessToken, activationDeviceId and installDeepLink silently find nothing. I still need to check that value. I also need to check that Logger.i is reachable as a static call from Java. A second point needs a look. QueryParser URL-decodes names and values, and the receiver then decodes jwt and activation_device_id again with URLDecoder. Whether that matches the old results depends on whether ReferrerParser decoded too, and I still have to confirm that. A missing utm_source still builds a lookup for "affiliation_null", as before.

A test should give the receiver referrers that exercise each branch. One should carry a known utm_source, one a jwt, one an activation_device_id, and one the deeplink host. Each should assert that the expected key holds the expected value in the preferences file that the app's readers open. The test should also pin down the precedence among the branches, and that an empty or absent referrer writes nothing.